In the stock quote list, scrolled rows sometimes show a highlight colour on cells that should have no background, because recycled cells keep the colour from an earlier row. Also, a long press on a row opens the detail page and then also triggers the normal click. Cells should show only their own background, and a long press should act alone.

In the adapter's bind code for both the left and right cell groups, the background is set only when `data.bgColorId` is not -1. The existing comment says -1 means "no background", but the code does nothing in that case. When a row view is recycled, its TextView keeps whatever background colour the last row gave it, so stale highlights appear. The fix is to clear the background explicitly in the -1 branch with `setBackgroundResource(0)`. I'll do this in both the left and right loops and reword the comment to match. Clearing in the else branch keeps the coloured path as it is.

Separately, `onLongClick` calls `openDetail(position, leftSide, 4)` and returns false. That lets the click listener fire as well, so two navigations happen. Returning true consumes the event. A test should bind a coloured row and then a -1 row into the same recycled view and check that the background is cleared. It should also check that a long press does not call the click path.